When ExportAPodavka fails partway through building an A export, it only writes the error to the trace and returns normally. The caller then receives a half-written file and cannot tell it from a complete one. A failed export must be reported to the caller, and a test should prove it.

Today ExportAPodavka wraps the whole export in a try that catches any Exception, traces it at error level, and returns. Its signature already declares IOException, but nothing is ever thrown. Whatever was printed to souborExp before the failure stays there, so a caller may hand on a truncated podávka file. I considered having callers check for some completeness marker, but the method already declares IOException. Rethrowing from the existing catch, with the original exception kept as the cause, is the smallest fix that existing callers are already set up for. The trace call stays. The comment above the try should say that the exception is rethrown and that the caller has to throw away the partial output.

For the test, I build one voucher in SeznamPoukMemory and set nazevVlastnika2 to null on otherwise valid A parameters. That probably makes the formatting fail partway through. The test asserts that IOException reaches the caller and calls fail if the export returns normally. Callers of ExportAPodavka probably need a check to confirm they handle the exception and do not keep the file.